Logging in fails for accounts whose profile has no district, because the login response then carries a null district. Login should treat it as empty and carry on. The login screen should also call the account endpoints over https, like the rest of the app.

After a successful login, the login screen reads fields from the returned user object and stores them with PrefUtils. For district it casts the result of user.get("district") to String. When the server sends null, org.json returns JSONObject.NULL, so the cast throws and the rest of the user data is never saved. I'll check user.isNull("district") and store an empty string in that case, otherwise read it with getString. An optString-style default could fold the null into the text "null", so the explicit check is clearer. The registration screen parses the same user object and needs the same fix.

The login and invitation-flag URLs are hard-coded with http. I'll switch them to https to match the shared server constants and the registration URL. A test should feed a login response with a null district and confirm "" is stored and age and gender are still read.